The provider factory no longer compiles against the network module. Every case that builds a Retrofit-backed data service, such as the form, purchase, location, ads, payments, notification, shop, static, support and user services, reaches those provider functions through a companion object that the module, which is probably a Kotlin singleton object, does not expose. Because of this the dependency graph cannot be built and no screen needing these services can be injected. The factory should reach the module's providers correctly so that every service resolves again, with null results still rejected at injection.

Right now the factory switches on an index. Each case from 0 through 19 that I care about pulls a Retrofit from provider.get(), calls a matching function on NetworkModule.Companion, and wraps the result in Preconditions.checkNotNullFromProvides before casting it to the service interface. The comment in the first case explains why the wrapper matters: a module that returns null fails at injection rather than at first use. That intent is right. The broken part is only the receiver of every call.

The cause is how Kotlin exposes module functions to Java. A class with a companion object gives Java a static Companion field. A top-level object declaration gives it a static INSTANCE field instead, and no Companion. NetworkModule is probably an object, so every NetworkModule.Companion reference in this factory names a field that does not exist. Since nothing else in the codebase is meant to change here, I should fit the Java side to the module as it is, not the other way round.

I could redesign the module instead. I could turn it back into a class with a companion, or mark each provider @JvmStatic so Java could call NetworkModule.formDataService(retrofit) directly. Both mean editing the Kotlin module and possibly affect how the DI setup treats it. Changing the receiver to NetworkModule.INSTANCE is the smallest fix and keeps the module untouched. It also leaves every function name, argument, cast and null check as it is, so behaviour only changes in that the calls now resolve. I will make the swap across all the affected cases, 0 to 5 and 7 to 19, so nothing still points at Companion.

A few spots need care. The body of case 6 still needs a look to confirm it does not also go through Companion. Case 20 casts the provider to PreferencesStore and is not a Retrofit service, so it probably does not touch this module in the same way, but I should check that too. Case 8 casts the result to BradaVelDataService while calling zaldeFenService. The reason for that name mismatch is unclear, and it falls outside this fix, so I keep the call name as is and only change the receiver. If the function under that name does not exist on the object, the compiler will say so, and I will treat that as a separate question.

Null handling does not change. checkNotNullFromProvides still wraps every call, so a provider that returns null still throws a NullPointerException at injection. The casts are the same and so is the Retrofit lookup. Only the Companion receiver changes, which means the types each case produces must match exactly what they would have been had the old references compiled.

For testing, a successful compile is the first check, since the failure is a missing field. Beyond that, a test should build the factory with a stub Retrofit for each index from 0 through 19 and check two things. First, that get() returns a non-null instance of the expected service interface. Second, that the call reaches the singleton module and not some other path. A further case should check that a provider returning null still raises the NullPointerException from checkNotNullFromProvides, so the fail-at-injection guarantee in the comment stays pinned down.